The response listeners in the app's login, device-list and lookup code use meaningless local names such as i, j, bool1, str1 and localJSONObject2. In the splash login listener, for example, the code can't be read without tracing what i and j hold. The request is to give these locals names that say what they mean: the alert message resource, the server result code, and so on. Behaviour must not change at all. Readable names matter because these handlers decide which error the user sees and when login proceeds.

In SplashLoginResultListener the failure handler picks a string resource into an int called i. It uses splash_login_address_error when the throwable is an IllegalArgumentException and splash_login_server_error otherwise, then shows it with DialogHelper.showAlert under splash_login_failed. The success handler keeps the same kind of resource in i and the server's "result" field in j. j starts at -1 and is reset to -1 if getInt throws a JSONException. The switch maps 1, 2, 3 and 6 to the user, password, expired and no-support messages. Any other code leaves the server-error default. Only j == 0 continues into loading and handleUpdateInfo; every other path sets RESULT_CANCELED and shows the alert.

I'm renaming i to message and j to result in both handlers. That keeps the switch and the == 0 check identical, just readable. I'm also keeping the explicit reset to -1 in the catch and the -1 initial value. If getInt has already thrown, result still holds -1 anyway, so the reset is redundant. Removing it would be a separate cleanup, and this pass should stay strictly mechanical.

The same renaming applies to the sibling listeners and the device list code. In some of them a single-use temporary can be folded into its condition, for example the status code or result check. There I inline it, but only where it is read exactly once and evaluation order is unaffected. Because nothing functional changes, testing should confirm that each mapping survives. Result codes 1, 2, 3 and 6 and an unknown code should each give the expected message resource. A missing "result" field should still produce the server error with RESULT_CANCELED. Result 0 should still reach the loading path.